The route content composer still calls the old per-route screen entry points (EarnScreen, TransactionsScreen, CashoutScreen and NotificationsScreen) on ComposeScreens. That class's entry points are being reorganized, with other callers such as the auth actions and the composable route lambda moving at the same time. The earn, transactions, cashout and notifications routes need to call the current entry points, so the navigation graph builds and each route still renders its screen.

Each of these branches follows the same pattern. It gets the remembered reference, casts it to E2.j_2, closes the group with composer.p(false), and calls a ComposeScreens function with the route's data, the reference cast to D2.a_2, the composer and 0. The cashout branch also passes submit and load. The branch logic is fine. The problem is only the names it targets: ComposeScreens is being reshaped, and the per-route names these branches use are what needs replacing. Other callers are getting the same treatment. The sign-up and Google sign-in actions move from unwrapBoolean to isChecked, and the route lambda moves from HomeScreen to SupportScreen.

I keep every argument list and cast exactly as it is and swap only the call target in the four branches. Rewriting the branches around new helpers would widen the change with no gain. The main risk is signatures. AutofillRequestLambda now needs an explicit cast to functions.ZeroArgAction, so I still need to confirm that each new target takes a D2.a_2 in the same position, and that the cashout target takes the same three data arguments in the same order. A test should drive the earn, transactions, cashout and notifications routes and check that each one composes its intended screen with the reference it remembered.